Artifacts named like "ARTIFACT_PPS_BY_BUILDING_1_5" boost the wrong building. Stripping the prefix and dropping every underscore reads the whole remainder as one number, so this caption gives building 15 instead of 5. The index should come from the caption's final numeric part, matching how getIconId reads it.

Right now applyEffect removes the "ARTIFACT_PPS_BY_BUILDING_" prefix, deletes every remaining underscore, and parses what is left as one integer. That is fine for single-part captions like "ARTIFACT_PPS_BY_BUILDING_12". For multi-part ones such as "..._1_5" the digits run together into 15. The loop then boosts the first building matching that identifier, so the effect lands on the wrong building or on none at all. getIconId already treats the last underscore-separated part as the building, and applyEffect should agree with it.

I'll split the remainder on underscores and parse only the last element. Single-part captions still give the same number, so they behave as before. A caption whose last part isn't all digits still throws NumberFormatException, and I'll keep the comment saying so. I'll also check that no existing caption relied on the old concatenation, which looks unlikely. A test should pin "ARTIFACT_PPS_BY_BUILDING_1_5" to building 5 and "ARTIFACT_PPS_BY_BUILDING_12" to building 12.